When the app is launched again while the home screen is already up, the splash screen should skip its loading and bring the home screen forward. This should work reliably across fresh process starts, and it should be something a test can check.

SplashActivity reads MainActivity.isRunning in onCreate to decide whether to call MainActivity.start and finish. It reads the same flag in onResume to decide whether to run startLoading. The main screen now exposes this state as sInForeground, so both checks need to read that field, keeping the same negation in onResume. I am not adding a separate field or helper here. The flag lives on MainActivity, and the test host already resets MainActivity.sInForeground to false in freshProcess, so a static that tests can clear between runs is the convenient shape. IoUtils has also moved from the util package to utils, so the import has to follow it.

The edge case is the first launch. With the flag false, onCreate goes on and onResume starts loading. A test should launch the app, reach the home grid, and launch again. The second splash must be finishing, and the activity it starts must be MainActivity.